The sender, receiver and keep-alive threads carry small pieces of dead code that make compiler and IDE warnings noisy and the loops harder to read. Each polling loop calls Thread.currentThread() and discards the result before sleeping. Several places also cast values that already have the needed type: list elements, clone results, and masked byte counts that are printed. I want these leftovers gone so real warnings stand out. Nothing the threads do should change: timing, printed output and logging must stay exactly as they are.

In SenderThread the main loop calls Thread.currentThread() before Thread.sleep(10). The returned value is never used, and sleep is static, so the call does nothing. ActiveThread and ReceiveThread use the same pattern before their own sleeps, so I am removing it from all three. The rest is redundant casts. Masking errorUserCount with the int literal 0xFF already gives an int, because the operand is widened first. That is true unless the field is a long, and it is probably a byte, so the (int) wrapper in both println calls adds nothing and the printed number stays the same. I am also dropping the casts on v.get(i) to CMPPESubmit and on MO.remove(0) in ReceiveThread.readMO to DeliverInfo. Both only compile without the cast if those collections are declared with element types, and I need to confirm that. SubmitInfo sub = info.clone() needs SubmitInfo.clone() to have a covariant return type rather than Object, so I will check that override too.

The one real risk is a cast that actually converts a value instead of just restating its type. That is why I am confirming the declared type of errorUserCount before removing the (int). It is also why I am only touching the cast in the SubmitInfo setMessageMode call whose constant is CMPPESubmit.MESSAGE_MODE_WAP. That constant must already be a byte. I am leaving the other (byte) casts there alone, because they narrow int fields.

The build itself is most of the check: if any removed cast was load-bearing, it will no longer compile. Beyond that, a test should confirm that the status and error-count line printed when SMS_SEND_MESSAGE_OUT is set is unchanged for an error count above 127, such as 0xFF. It should also confirm that a message split into several parts still leaves the original info's text intact.